Two cases in maintenance orders are not handled. An order that has no cooperating engineers should still open its signing sheet and its details screen. Both should show an empty "合作工程师：" line. Typing a lone "." into the quantity field before the real value should not break adding an extra fee. These are real data and input shapes, so they must not cause trouble.

The app reads the order's "cooperation" field to fill the tv_cooperation label, "合作工程师：" plus the names. The maintenance sheet, reached through btn_sign, does this, and so does the details screen, reached by tapping tv_company_name. The code probably expects that field to always be there. When the backend leaves it out, the lookup likely fails or throws before the screen renders. I'd treat a missing field as an empty list and show the label with nothing after it, rather than hiding the row, so the layout stays the same. The same reading probably happens for new-install orders, so that path needs checking too. Nearby, quantity parsing in et_count should tolerate a partial entry like "." while the user is typing, not choke on it.

For tests, I'll drop "cooperation" from order 2002 and check that "[tv_cooperation] 合作工程师：\n" appears on the sheet. Then I'll go back, open the details, and check the same text there. In the existing fee test I'll type "." into et_count before "2" and still expect a total of 240.0.